In the showcase video list adapter, the click handler stores the item's click-time position in a local named `position1`. The numeric suffix hides what the value is. Give it a name that states it is the holder's adapter position, so the click path reads clearly. Behavior must not change.

Right now the normal-item click handler calls getAdapterPosition() when the click happens and keeps the result in `position1`. If it is -1 the click is dropped. Otherwise, when mOnItemClickListener is set, it forwards the position, the view, VIEW_TYPE_NORMAL and the adapter's own mPostItems list. The suffix "1" suggests there is some other `position` nearby, perhaps a bind-time one. That invites mixing the two up, and the comment above the code exists to explain exactly that distinction. I'm naming the local `adapterPosition` so the name says where the value comes from.

This is a plain rename, and it belongs with the same cleanup in the activity's `checkFile1` and the trending adapter's `layoutManager1`. I need to check that no other local in this scope is already called `adapterPosition`. The -1 check, the null check on the listener and the arguments passed all stay exactly as they are. A test would only need to confirm that clicks still report the current position and that clicks on a detached holder are still ignored.